Logging across the app goes through an in-house logger with unclear call names, such as rh.d_2 and rh.Logging. We want every log call, including the game socket's send path, on one standard logging library, with consistent tags and levels, so output is readable and configurable.

In GameSession's send path, an encoding failure is passed to rh.d_2.c.c(error). A successful send logs through rh.d_2.b("GameSocket").e(...) before the string is written to the channel's WebSocket. It is unclear which level that .e call maps to, and calls like d_2.c.c say nothing about intent. Other classes already move to Timber with tags such as "GameSocket", "ShopManager" and "PurchaseManager". So here I use Timber.e(error) for the failure and Timber.tag("GameSocket").d(...) for the outgoing JSON. The debug level matches the startListen and parser messages on the same tag, and I add the timber.log.Timber import.

Control flow must not change. A failure is still only logged and nothing is sent, and only the successfully encoded string goes to socket.send. Other callers of the rh logger probably still need converting, along with a planted Timber tree. A test should check that a failure result never reaches send and that a success sends exactly the encoded JSON.